In ChatInfoPage, two anonymous Task2 callbacks fetch a conversation message and pass it to the emitter through a throwaway local variable. The result is needless noise in code that is already duplicated. Tidy both spots so they read more directly, with no change in behaviour.

Right now, in two places, the page builds a Task2<ConversationMessage> whose run method calls ConversationMessageDao.getConversationMessage(msgType, targetId). It stores the result in a local named msg and immediately hands that to emitter.emit. The local is never read again, so it adds a line and a name without carrying any meaning. I'll inline the DAO call straight into emitter.emit in both tasks. The call order and arguments stay identical, and a null result is still emitted exactly as before.

The two tasks are near-duplicates. Pulling them into a shared helper that returns the Task is a bigger refactor. That touches the surrounding task chains and needs its own look at how each chain is composed, so I'm keeping this to the local simplification. Nothing else should need to change. Behaviour is unchanged, so no new test is needed, though existing flows that load chat info should still pass.